Several test classes each keep their own copy of the same helpers: one that waits for a list to show a given number of rows, footer aside, and one that loads the next page. The pay-flow tests now need paging as well. Those helpers should be shared by every test class instead of copied per class.

Today the shared test base offers scrolling to the end of a list and waiting for started activities. The row-waiting helper, though, is copied as a private static method into RanksAndListsTest, PayFlowTest and MineScreensTest. The next-page helper (scroll to end, idle the main looper two seconds so the list's delayed load runs, then wait for rows) lives only in RanksAndListsTest. The pay-flow test is about to check that page 2 of the grab list keeps only leads for the user's type, and that the list resets to page 1 on resume. So it needs paging, and a fourth copy would be wrong.

I'll move both helpers into the base as public statics, keeping their bodies unchanged. waitForRows keeps returning the adapter so callers can read items. I'll import ListAdapter and ListView there. The Duration is written fully qualified, which avoids another import. Then I'll delete the private copies and RanksAndListsTest's now-unused Duration import. The existing tests should pass unchanged.